Calibrating on a flat surface breaks tilt control instead of fixing it. The flat reading is saved as-is, so gravity itself gets subtracted away and dice stop falling. After calibrating flat, that same reading should pull the dice straight down, exactly like an ideal uncalibrated flat reading does.

Right now calibrate() writes mLastReading's three components straight into the preferences as accX, accY and accZ. The game probably subtracts these stored values from each later sample. A device lying flat reads about GRAVITY_EARTH on z. Storing that full value as the z offset means the same flat reading then comes out as roughly zero on every axis, so gravity vanishes. The offset should be the difference from the ideal flat reading, (0, 0, GRAVITY_EARTH). That means keeping x and y as they are and storing z minus SensorManager.GRAVITY_EARTH.

I prefer to fix this at the point where the offset is saved, not in the code that applies it. That keeps accX, accY and accZ all meaning the same thing: a deviation from ideal. The existing test that expects 9.7 for accZ has to change to 9.7 − GRAVITY_EARTH, with a small tolerance because of float subtraction. The test should also start a FreeRoller and feed it the same reading, 0.3, −0.2, 9.7. It should then check that the world gravity is straight down at the default factor, with x and z near zero. The no-reading case stays unchanged.